The PDF reader presenter no longer compiles against the reworked reader interactor, whose book accessors are now functions instead of properties and whose nullability has been tightened. The presenter needs to match the new interactor and contract signatures so the reader builds again.

The reader interface now exposes its book data as functions. For example, getBookFile() replaces the bookFile property, alongside getBookTitle(), isBookExpired() and the others. It also swaps MutableList for List and adjusts which types are nullable. In the presenter, getDocumentUrl still reads interactor.bookFile before observing on the main thread, so it breaks. Switching it to getBookFile() keeps the same Observable<BookFile> flow and the same subscription, so behaviour should not change. I don't want a compatibility property on the interactor, because the interface has dropped the val form entirely.

openOed takes oedUrl as String?. It should become a non-null String, probably to match the declaration in the contract. Before I tighten it, I need to check every caller and confirm none passes null. I also need to confirm the dispatch body doesn't rely on a null check. Any other presenter uses of the renamed accessors or the List-typed returns need the same treatment. A test should pin down that getDocumentUrl still subscribes to getBookFile() and hands the result to the view, and that openOed's dispatch order is unchanged.